The presenters and fragments still refer to a loading-view interface called LoadingView2, even though only one loading-view contract is wanted. Every presenter and view should use the single LoadingView interface, so that there is one consistent contract and no confusing numbered duplicate.

Right now SharedUsersPresenter keeps a LoadingView2 field and takes one in its constructor. SharedSettingFragment implements LoadingView2 so it can pass itself in. The same holds for many other presenters, including ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter, and for fragments like MyMarketFragment. The goal is for all of them to depend on LoadingView. That means I change the import, the field type and, where a presenter takes one, the constructor parameter in each presenter, and the implements clause in each fragment, together, so that every constructor call still type-checks.

I am doing a plain type rename rather than writing an adapter between the two interfaces. An adapter would leave both contracts in place. Before I switch over, I need to check that LoadingView declares every method these presenters call on their view, for example show and hide loading. A fragment that moves from LoadingView2 to LoadingView must still implement exactly the abstract methods of the new interface. Once no code references LoadingView2, it can probably be deleted, but I need to search the project for remaining uses first. There is no behaviour to test beyond compilation. A quick check that each screen still shows and hides its loading indicator would confirm the wiring works.